The element handlers in the numbering and paragraph parsers override `getFullName` and `parse`. These names don't say what the methods do: one reports the XML element a handler is registered for, the other builds the object for that element. Every handler should use the clearer names, `getElementName` and `createObject`, so that the base contract and its overrides read the same way.

Right now `LevelJustificationParser` overrides `getFullName()` to return the `lvlJc` name in the wordprocessingml namespace. It also overrides `parse(tagReader, currentTarget)`, which casts the target to `XListLevel`, calls `super.parse`, and passes the `val` attribute to `level.c` without a null check. The only problem is the naming. The base `ElementHandler` is taking `getElementName` and `createObject` as its method names, and every subclass annotated with `@Override` stops compiling until it follows. Keeping deprecated aliases in the base class would leave two names for one contract, so I rename everywhere at once.

In this class the rename covers both overrides and the `super` call. The behaviour stays the same: the same cast, the same `ClassCastException` for a wrong target, and the same pass-through of `val`. The sibling handlers (`NumFormatParser`, `LevelTextParser`, `StartParser`, `LevelParser`, and others) need the same edits. Any registry or caller that still uses the old names probably needs a look too. A test should check that `getElementName` still returns the `lvlJc` name and that `createObject` still passes `val` to the level.